The parameter and local variable names in the GameAppUtil bridge methods that the JavaScript side calls are misleading. The logging helpers take a "code" that is really a log message. JavaCopy takes a bare "a". The ad methods call the ad identifier "deviceCode", which suggests a device ID. Both excitation-switch getters hold the flag in "isExci". Anyone reading this bridge has to guess what each argument is. Please rename these so the names say what the values are. Behaviour must not change: the method names, signatures as seen by callers, log output, and clipboard label all stay the same.

These methods are static entry points, and the game layer probably reaches them by name across the bridge. So I can only touch parameter names and locals. I won't touch the method names, argument order or types. That rules out fixing the misspelled palyInteractionAd or merging the two near-duplicate excitation getters, even though the code invites both. getExcitaticonSwitch exists alongside getExcitationSwitch, and a comment says it differs only in the logger. Either one could be what some script calls, so both stay.

Right now logHttp and logGame take a String called code and pass it straight to LogUtil. It is free text, so message is the honest name. JavaCopy takes final String a, copies it into a local ylh, and puts it on the clipboard with the label "kk". It then logs "复制" plus the text. I'll rename the parameter to text and the ClipboardManager local from cmb to clipboard. I'm leaving ylh alone to keep this change tight; it is only an alias. The "kk" label and the log string must stay exactly as they are.

The biggest source of confusion is deviceCode in playVideoAd and palyInteractionAd. The comment in playVideoAd already says this value goes to the SDK as the ad to show, while rewardKey is what JS gets back. In palyInteractionAd the same value is also handed to AppGameUtil.closeInteractionAd on success. I'm calling it adKey, which pairs naturally with rewardKey. The comment in playVideoAd needs the same rename so it doesn't refer to a name that no longer exists. Both parameters are final and used inside anonymous Runnable and ResponseListener classes, so the final modifier must stay.

In the two excitation getters, isExci reads like a boolean but holds the int from SdkFacade.getShowAdFlag(). I'll rename it to excitationSwitch in both. In getExcitaticonSwitch, the Log.d message literal "isExci: " is output that someone might filter logcat on. I'll keep that text and change only the variable that gets appended to it.

Nothing outside this class should need to change, because parameter names aren't part of how Java callers bind. Reflection- or bridge-based callers resolve by method name and argument types, not parameter names, though that is worth a quick check. A test doesn't have much to pin down. It should check that each method still exists with the same name and String/int signature. JavaCopy should still put the given text on the clipboard under the "kk" label. playVideoAd should still pass the first argument to SdkFacade.playRewardVideo and rewardKey to AppGameUtil.onVideoFail on error. palyInteractionAd should pass the same key to closeInteractionAd only on success. Both switch getters should return getShowAdFlag's value unchanged.